Three problems on the main screen. After one interstitial ad has been shown and closed, no new ad loads, so later level taps never show one again. Choosing "Later" in the rate dialog opened from the menu can close the whole screen. The quote cursor is never closed.

The interstitial listener's callback, oddly named `a()`, probably fires when the ad is closed. It then starts the activity for `interstitialLevel`, but it never asks for a new ad, so the used-up ad is never replaced. I reload in that callback with a fresh `AdRequest` before the level is started, so the next qualifying tap has an ad ready. I do not reload when the ad is shown, because this callback is the point where the old ad is done. The existing test expected that no reload happens, so it has to change. On the fourth tap, no activity should start until the main looper idles, and after that level 1 should open.

`finishAfterRate` is probably set by the back-press path and then left set. If the menu's rate action reuses that stale value, Later could finish the activity. I reset the flag to false before `showRateDialog()`, so only a back press makes Later leave. The quote query's cursor is also left open, so I close it after the loop. One other activity and the repository have the same cursor leak and get the same fix.